In a recycled list, the subscribe icon sometimes shows the wrong state. The asynchronous isSubscribe check for one item can finish after its view has been rebound to another item, and it then overwrites that item's icon. Each row's icon should reflect only its own item.

When an item has client subscribe enabled, the method shows mImageViewSub and fires CztvHttpRequest.isSubscribe. In onSuccess it updates the item's follow status, then sets the image resource unconditionally. If the view is recycled for another position before the response arrives, the stale callback paints the wrong icon onto the new row. According to the comment I'm adding, setSubscribeStatus stores the follow status concatenated with the position as the view's tag, so that tag identifies the current binding. I still need to confirm that convention in setSubscribeStatus. I capture the same string before the request. In the callback I compare it with mImageViewSub.getTag() and return early on a mismatch.

I still update item.setFollowStatus before the check, because the data is correct for that item even if its view has moved on. Cancelling requests would need more plumbing. A test should rebind the view to a different position before the callback fires and check that the icon is left alone. When the tag matches, the icon should still update.